The screen-body function object (ScreenContentLambda) builds its layout through short, unclear helper references for the base modifier, fill-width, fixed height, side-specific padding, alignments, arrangements, and the surface background with its shape. Readers cannot tell which sides get padding, which alignment a row or box uses, or that a value is a dp height. This makes the screens hard to review and easy to break when edited. I want these spots written with the standard Compose names, matching the other screen files, with the rendered layout staying exactly the same.

Right now invoke starts by reading the base modifier from o0.o_2.s and passes it into several layout calls. Each call is an unclear helper: c_2.d(modifierCompanion, 1.0f) for the full-width action button, c_2.e(modifierCompanion, 60f) for a 60 spacer, and a_2.q(modifier, start, top, end, bottom, mask) for padding. Alignments and arrangements come from o0.b_2.k, o0.b_2.d, o0.b_2.m, F.n_2.a and F.n_2.c. The surface background is built with androidx.compose.foundation.a_2.a on c_2.c with N_2.a as the shape. The calls are right, but none of them explain themselves.

The padding calls carry the most risk. The last integer is a mask of the arguments left at their default, so the side that is really set has to be worked out from the bits. Mask 11 sets bits 0, 1 and 3, so only end gets the 8f on the row. Mask 14 sets bits 1, 2 and 3, so only start gets the 8f on the box. Mask 2 sets only bit 1, so the text under the contact description gets start, end and bottom at 16f, and top stays at default. I will write these with named parameters: padding(end = padding.dp), padding(start = padding.dp), and padding(start, end, bottom). The positive values that get passed along also become dp.

For the other helpers I will use the names that fit how they are called. c_2.d(m, 1.0f) becomes fillMaxWidth(1.0f), and I keep the fraction written out so it matches the current argument. c_2.e(m, 60f) becomes height(60.dp). c_2.c, used as the receiver of the background, becomes Modifier.fillMaxSize(). Doing the background as fillMaxSize().background(surface, RectangleShape) keeps the current order, with the size first and the background chained after it. The row gets Arrangement.Start with Alignment.CenterVertically. The box policy gets Alignment.CenterStart. The column gets Arrangement.Top with Alignment.Start. These same pairings are what the sibling content classes are moving to, so using them here keeps the files consistent.

I am not trying to rewrite whole composables into idiomatic Compose. The composer plumbing stays as it is: the composer.P and composer.n() calls, the o0.a_2.d materialization, c0.e_2.E, and the measure-policy factories A0_2.b, F.y_2.a and F.u_2.e. Changing those would alter group keys and the structure of recomposition. Only the values fed into them change. Some helpers I cannot name with confidence, such as c_2.t wrapped around the fill-width modifier and rowScope.a(modifierCompanion, 1.0f, true), which is probably a weight. I leave those as they are for now rather than guess at them.

The imports also need updating. Alignment, Arrangement, Modifier, RectangleShape, background, dp, fillMaxSize, fillMaxWidth, height and padding all need to be imported. The v0.N_2 import becomes unused and should be dropped. Other call sites still reference o0 and F helpers, so those imports may still be needed and are worth a check after editing. I also need to make sure that the local named padding, a Float, does not shadow the padding extension in a way that stops it resolving. The call sits on a Modifier receiver, so it should still resolve.

A test should confirm that nothing moved. A layout or screenshot check of the search row should show the 8dp gap only after the icon row's end and before the text box's start. The contact description text should have 16dp on start, end and bottom, with no top padding. The action button should fill the full width, and the spacer should be 60dp tall. The padded scaffold body should fill the screen with the surface color. Any difference in these points would mean a mask bit was read wrong.